MainScreenContent, the composable that draws the main screen, reads MainActivity's state and callbacks under its own set of names. The activity keeps that state in private fields with different names, and it has no holder at all for the trip being shown or for the repayment notice. As a result the screen cannot reach its inputs, and the enable-NFC dialog cannot be closed or send the user to NFC settings. MainActivity should expose every input the screen reads, under the names the screen uses, without changing how the activity uses that state itself.

Today `nfcPromptState` and `settingsLauncher` are private to MainActivity. The KDoc on `nfcPromptState` says it becomes true only when the device has NFC but the adapter is missing or off, and that nothing in the class sets it back to false. The rest of the screen's inputs live in fields such as `selectedTransportCard`, `paymentState`, `currentPaymentCard`, `biometricTransportCard`, `facePayInfoState`, `palmTransportCard`, `filterState`, `monthYearState` and `navigationChannel`. MainScreenContent reads the same objects through other names (`loggedInState`, `updateDialogState`, `ratingDialogState` and so on). Those names don't describe what they hold, and why they are spelled that way is unclear. So the screen and the activity don't line up.

I could rename the fields to match, but they are used all through the activity, and names like `loggedInState` for the NFC prompt would make the activity harder to read. Instead I'll keep the fields and add getter-only properties, in the screen's order, that return the existing objects. Because each one is a `get()` and not a copy, the screen collects the very same flow instance the activity writes to, so there is one source of truth. I'll add a comment giving what each slot means in MainScreen's terms. Two inputs have no existing holder: the trip shown, which becomes a `MutableStateFlow<Trip?>` starting at null (this needs the `Trip` import), and the repayment notice, a `MutableStateFlow(false)`. The NFC dialog's callback clears `nfcPromptState` and launches `settingsLauncher` from outside the class, so both have to become public.

Other pieces have to land alongside this: the callback class for the dialog and monitoring actions, the back-press and event-handler references, a theme wrapper, and small composer helpers. The event-handler reference calls `handleAction`, so its visibility still needs a look. The KDoc's claim that nothing in this class resets the prompt stays literally true, but the prompt can now be cleared from outside. That is worth checking against the wording.

A test should check that each alias returns the identical instance as its backing field. It should check that the two new flows start at null and false. It should also check that the dialog callback with kind 0 sets `nfcPromptState` to false and that kind 1 launches an intent with `Settings.ACTION_NFC_SETTINGS`.